EmptyStateView's @BindView annotations carry no view IDs, so the fields don't say which layout views they bind to, and the source doesn't match Butter Knife's expected form. Each field should declare its own view ID, consistent with the project's other custom views.

Right now EmptyStateView marks animationView, titleText, messageText, actionBtn and arrowImage with a bare @BindView. Butter Knife's annotation takes the view ID as its value, so the bare form is probably not what the processor expects. The ID each field maps to is only written in EmptyStateView_ViewBinding, which currently looks views up through an unclear helper, c.b. I'll put R.id.animationView, R.id.titleText, R.id.messageText, R.id.actionBtn and R.id.arrowImage on the matching fields. Those are exactly the IDs the binding class already uses, so nothing about which view ends up in which field changes.

The binding class moves to Utils.findRequiredViewAsType. It also keeps the target and gets an unbind() that clears all five fields and throws if called twice. HomeHeaderView, CharacterCountView and SnackBarView get the same treatment. A test should inflate the layout, bind, check that each field holds the view with the right ID, and check that a second unbind() throws.